The seismic library initializes its own manager, but the data access layer has no store named "Seismic". Code that asks the data manager to open or create a "Seismic" store therefore cannot resolve it. The library should make that store type available once it initializes.

Today DefaultSeismicLibrary's initialization only registers DefaultSeismicManager with SeismicLocator, so doPostInitialize can fetch it later. Nothing tells the DAL data manager that a store named "Seismic" exists. Any lookup by that name probably fails because no parameters class is bound to it. The fix is to register the name "Seismic" with DALLocator.getDataManager().registerStore, bound to a new, empty SeismicStoreParameters class that implements DataStoreParameters. I am placing it in the same initialization step as the manager registration, not in doPostInitialize, so the store is known as early as the manager is.

This depends on the DAL library being initialized first, so that DALLocator already returns a data manager. The library's dependency declaration probably needs a look to ensure it orders after DAL. The parameters class has no fields yet, so other changes still have to supply the actual store implementation. A test should initialize the library and check that the data manager resolves "Seismic" to SeismicStoreParameters.